The view-binding classes, starting with the confirm-delete-playlist dialog, rely on two helpers imported from the bare `com` package: `com.ClickListener` and `com.ViewFinder`. They should instead use ButterKnife's own internal helpers, the same library that provides the `Unbinder` they already implement. The goal is for all bindings to depend on one consistent, supported source for view lookup and debounced clicks.

Today `ConfirmDeletePlaylistDialog_ViewBinding` finds `tv_msg` through `ViewFinder.findRequiredViewAsType` and `tv_delete`/`tv_cancel` through `ViewFinder.findRequiredView`. It wires clicks with anonymous `ClickListener` subclasses that override `doClick` and call `confirm` or `dismiss`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The stray `com.*` helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. My guess is that the real ButterKnife versions are what these bindings expect: same method names, same argument order of source, id, description and class, and an abstract `doClick`. I still need to confirm that the signatures match exactly before relying on that.

Changing imports and call sites, and leaving the binding logic alone, is the smallest change. The ids, description strings, field assignments and the stored `tvDeleteView`/`tvCancelView` references stay the same. Other bindings use the same helpers, so they change together: the song dialog, both permission dialogs and the manage-playlist activity. The `com.ClickListener`/`com.ViewFinder` classes may become unused, and I should check whether anything else still imports them before removing them. A test should check two things. Missing required ids should still throw with the "field 'mTvMsg'"-style description. A tap on tv_delete should reach `confirm` and a tap on tv_cancel should reach `dismiss`, each once per debounced tap.